The writer interface in app.text.writer that PDF node classes implement is named Element2. The "2" suffix means nothing and makes the node hierarchy harder to read. Every node class and every reference should use the plain name Element, with no change in behaviour.

Today PdfString2 imports app.text.writer.Element2 and lists it among its interfaces, next to PdfString and PdfObjectSource. Many node classes in the same family do the same: BeginPathRecord, EmfPlusPathCodec, FontCacheEntry, DecimalConverter, LazyPdfStream and ArrayWrapper. The FilterNode and ReaderFilter chain classes in io.randomaccess take it as a constructor argument and return it from getInput. The interface is being renamed to Element. This is a pure rename, so in PdfString2 I only change the import and the implements clause. Its matches and canAccept methods keep their signatures.

I am not adding a type alias or a deprecated Element2 subinterface, because that would leave two names for one thing. Every use has to move together. That includes casts such as Coercions.castOrNull(this, Element.class) in DecimalConverter and the (Element) casts in LazyPdfStream. A stale cast would fail to compile. A full build is the main test, plus a quick check that parsing a string, a boolean and a stream still takes the same canAccept path.